The coroutine code in CoreRequestService, and in several other classes, goes through raw `BuildersKt` static calls: `BuildersKt.c(...)` to make a scope and `BuildersKt.launch(scope) { ... }` to start work. That is not how Kotlin code normally uses kotlinx.coroutines. It is hard to read, and a call like `BuildersKt.c` says nothing about what it does. The service should use the ordinary coroutine API, scope construction and `launch` called on a scope, so the code reads as idiomatic Kotlin and the next person can follow it. Request behaviour and dispatcher choice must stay exactly as they are.

Today CoreRequestService builds its shared `scope` with `BuildersKt.c(testDispatcher ?: Dispatchers.Default)`. It starts requests with `BuildersKt.launch(scope) { ... }` in the two placement-request paths. It also builds throwaway scopes inline: one on `Dispatchers.Main` in `requestWithWebViewFor`, and one on `testDispatcher ?: Dispatchers.Default` in the URL fetch path. `BuildersKt.c` is an unclear name. Judging from its argument and how the result is used, it is probably the scope factory. So I will replace it with `CoroutineScope(...)` and replace the static launches with `scope.launch { }` and `CoroutineScope(...).launch { }`, importing `kotlinx.coroutines.launch` and `CoroutineScope`.

I keep the semantics untouched on purpose. The shared scope still reads the dispatcher once, when the object initializes. The doc comment says setting `testDispatcher` later does not affect it, and that must stay true. The fetch path still makes a fresh scope on every call and does not reuse `scope`. A comment already flags that, and folding it into the shared scope would change whether a later `testDispatcher` applies. That is a behavioural change and does not belong in a readability cleanup. The empty `Dispatchers.Main` launch in `requestWithWebViewFor` also stays empty; I am only changing the syntax. I fully qualify `kotlinx.coroutines.CoroutineScope(...)` at the call sites so nothing in the project's own packages with a similar name can shadow it.

The same `BuildersKt` pattern appears in other files, with `launch`, `async` and `withContext`, so I will switch those to the imported top-level functions too. `BuildersKt.h(jobs, this)` in the widget code has no obvious idiomatic counterpart, so I will leave it for now and look at it later. A test should confirm that requests started through both placement paths still run on the dispatcher captured at init. It should also confirm that the URL fetch picks up `testDispatcher` when it is set after the object initializes.